The address tests check that an incomplete add-address form is rejected, but nothing covers a user who turns on the "default" switch for a new address. If that choice were lost or sent wrongly, the user would save an address, expect it to be used as their default, and silently not get it. The suite should make sure that a new address saved with the switch turned on reaches the backend marked as the default.

The existing AddressTest cases open AddAddressActivity through IntentHelper.showAddAddressActivity, fill some fields, and assert on toasts or on whether Urls.ADD_ADDRESS was called at all. None of them look at the request body, and none touch the SwitchButton with id switch_button. So the mapping from the switch state to the defaultFlag field the add endpoint receives is unpinned. I want a test that fills every required field: name, phone, the three-level region picked through the dialog from tv_area_info, and the street address. It then checks the switch and saves through tv_actionbar_right. I'll reuse the pick helper and the ShadowDialog picker the way the earlier test already opens the region dialog.

The switch is a third-party widget (com.suke.widget.SwitchButton), so I need that import. Setting isChecked may not settle synchronously, and that is probably because of its animation. So I wait with waitFrames until isChecked reads true before saving. I stub the backend to answer "true" so the activity treats the save as successful, and I wait until the form is finishing so the request has surely gone out. The assertion is that exactly one ADD_ADDRESS request was sent, and that its JSON body has defaultFlag equal to 1. Using single() keeps a doubled request from passing. No production code needs to change for this.